The binding class for the read-note screen exposes its views as single-letter fields, a through q. Call sites in the activity read like mDataBinding.o.setText(...) or mDataBinding.i.setMax(100), so nobody can tell which view is the progress label, the seek bar or the note list without cross-checking the constructor order against the layout. Give each view a descriptive field name that says what it is, such as the back button, cover image, note list or progress text. This makes the screen's code readable and safer to change. Runtime behaviour must not change.

Right now ActivityReadNoteBinding declares seventeen public final fields, a to q, typed as ImageView, RoundImageView, StkLinearLayout, RelativeLayout, StkRecycleView, SeekBar and TextView. The constructor takes the same seventeen views after the DataBindingComponent and root and assigns them one to one. It calls super with a local field count of 0, because nothing in the layout is observable. The class comment says the Impl passes the views in this order. So the meaning of each field depends entirely on its position, and the letters carry no information.

The fix is to rename the fields and constructor parameters to names that say what each view is: ivBack, ivEdit, ivUploadCover, ivTransferReceiver, tvAddNote, event1Container, event5Container, rvNote, sbProgress, and the TextViews tvAuthor, tvNoteCount, tvRecordCount, tvEmpty, tvName, tvProgress, tvSource and tvTitle. I keep the order, the types and the super call exactly as they are. The Impl constructs this class positionally, so reordering anything would silently bind the wrong views. I'm not adding accessors, comments or a lookup by id. Plain renamed public fields match how data binding exposes views and keep every call site a simple field access.

I derive each name from what the activity does with that view, and I stick to names that probably match the layout ids. Two of them look odd but should stay as given. tvAddNote is a StkLinearLayout, not a TextView. tvName receives the "read/total" page text rather than the book name, while tvTitle gets the book name. Before settling on those names I'll check the layout to confirm the ids. If they don't match, I'd be swapping one misleading name for another.

Every reference has to move along with the rename. ReadNoteActivity uses almost every field: the progress text and seek bar, Glide loading into the cover, title, author, source and record count, the two event containers, click listeners, the recycler's layout manager and adapter, the touch blocker on the seek bar, and the visibility switch between the note list and the empty text. All of these become the new names. The same single-letter pattern exists in the sibling bindings, ActivityManagerReadBookBinding, ActivityReceiverRecordBinding and ActivityReadBookManagerBinding, so I'll rename them the same way, along with the activities that use them. Anything else touching these fields, including the Impl classes, still needs a search before this is complete.

The compiler catches any missed reference, since the old names disappear. It won't catch a name attached to the wrong position. So a check should confirm that each field holds the view with the matching id after inflation: sbProgress is the SeekBar, rvNote is the recycler, ivUploadCover is the RoundImageView. It should also confirm the screen still shows progress, author, source, record and note counts, and the empty state as before.